Permission failures are reported through several differently named exception types across the viewer: PrintPermissionException, PermissionException and PdfPermissionException. Callers that print or authenticate have to know which one each class throws, and error dialogs only recognise some of them. We want one permission exception type used consistently in every throws clause, catch and error check.

In this panel, printDocument declares PrintPermissionException, and showError checks instanceof PrintPermissionException before routing the throwable to Dialogs.showException. Other classes use PermissionException (the document's print overloads and the catch around enc.authenticate) or PdfPermissionException (the bean's print and its error-message method). Because these are separate names, a handler written against one probably misses the others, so a permission failure could fall through to the generic branches of showError. Now that a single PDFPermissionException extending PDFException exists, the fix here is to switch the import, the printDocument throws clause and the instanceof test to that type.

I considered keeping the old classes as subclasses of the new one, but that would leave three names in use, which is the problem we are fixing, so I replace them outright. Anything else that still imports or catches the old names has to move too, and I still need to check whether the old class files are being removed. A test should show that a permission denial raised during printing reaches the showException path in showError and not the DynamicXFAWarning branch or the generic one.